After an order is cancelled from the order detail screen, the loading dialog is dismissed only after the detail reload has already been kicked off. That closing comes late and can race with the reload's own dialog handling. The dialog should close before the reload starts, so the refreshed detail appears cleanly.

In OrderDetailPresenter.onSuccess, every case of the switch breaks out, and a single getPView().delDialog() at the end closes the dialog for all flags. The cancel case shows the server message, calls startToLoadOrderDetail(orderId), and calls setCancelOrderId(orderId). Only then does it fall through to delDialog. Because delDialog runs after the reload has been started, the dismissal can probably hit the dialog that belongs to the new request, or happen in the wrong order relative to it. I still need to check how startToLoadOrderDetail manages its dialog.

Moving the shared delDialog to the top would change timing for every other flag, so I keep the fix inside the cancel branch. There I call delDialog before startToLoadOrderDetail, and I return instead of break so the trailing delDialog does not run a second time. The method Javadoc and the comment on the trailing call both claim every branch falls through, so they need updating to note the exception. A test should check that, for the cancel flag, delDialog is called exactly once and before the reload starts, and that the other flags still close the dialog at the end.